On the My Center screen, a pull-to-refresh whose profile request fails (for example, after the session ends) wipes the signed-in user. The "refresh failed" toast appears, but later actions such as reset password then lose the username. A failed refresh should keep the user already loaded.

Today UserInfoLoader assigns MyCenterFragment.currentUser from apiResult.data before it checks apiResult.status. On the refresh path (loadType 2), a refused request still posts 274, which shows the failure toast. By then currentUser has been overwritten with whatever data the failed result carried, probably null. Anything that reads currentUser afterwards loses the user. The first-load and sign-in paths have the same shape. Sign-in is worse, because it dereferences the returned User before checking status. None of the paths guard against a null apiResult.

The fix is to assign currentUser, and on sign-in copy the fields across, only inside a check that apiResult is non-null and its status is 1. I do not want to clear or reload the user on failure, because the point is to keep the last good state. The test should log out on the server side so the next profile fetch is refused. Then it pulls to refresh, waits for "刷新失败！", taps reset password, and asserts that the next screen still gets "demo" as the username.